The float window manager still creates several overlay windows from the old view classes. Those are the profile, gesture, menu, HUD, device and setting windows. Those classes no longer match the window implementations the app actually uses. The profile overlay should be the boss logo window, the gesture slot the boss menu, the menu slot the alpha config window, the HUD the connected-status window, the device slot the BFJ config window, and the setting slot the existing sensibility window. Each show method should build the right one, so users see the current overlays and alpha refresh reaches the profile overlay.

FloatWindowManager keeps one static field per overlay. Each showXxxWindow method first calls the matching hide method, then builds a fresh instance and calls show(). Right now six of those slots are typed and constructed with older view classes: ProfileFloatView, GestureFloatView, MenuFloatView, HudFloatView, DeviceFloatView and SensibilityFloatView. The job is to point those slots at the window classes we actually want: BossLogoWindow, BossMenuWindow, AlphaConfigWindow, ConnectedStatusWindow, BfjConfigWindow and FloatSensibilityWindow. The simplest move is to change the field type and the constructor call together in each show method. That keeps the hide-then-create pattern and the public show method signatures the same, so callers taking an Activity, plus the VirtualKeyFloatView or VirtualKeyFloatWindow argument where present, need no edits.

I could have kept the old field types and had the new classes extend the old ones. That would leave misleading names and an extra layer. Typing the fields directly means the compiler checks every method call on them. The hide methods probably call something like dismiss or hide on each field, so I still need to confirm that each replacement class offers the same method names the hide methods use, as well as show().

The alpha refresh loop is one spot where the API really differs. It currently calls updateAlpha() on profileWindow. The new profile class exposes applyAlpha(), so that call has to change. virtualKeyWindow keeps updateAlpha(). Any other place in this manager that calls a method on the six retyped fields needs the same check.

Two things need care. settingWindow becomes the same type as sensibilityWindow, FloatSensibilityWindow, but the two fields are separate slots. Showing the setting window must not touch the sensibility slot, and the reverse. The setting constructor takes (activity, floatWindow), so FloatSensibilityWindow needs a constructor that accepts a VirtualKeyFloatWindow. I should confirm it does and that it behaves as the setting view did. Likewise BfjConfigWindow must accept (Activity, VirtualKeyFloatView). Beyond this file, the old view classes may now be unused, and other code may reach into these static fields expecting the old types. Both need a search.

For tests, I want to check that each show method leaves the expected concrete type in its field. Calling a show method twice should hide the first instance before creating the second. The alpha refresh should call applyAlpha on the profile window when one exists and skip it when the field is null. Showing the setting and sensibility windows one after the other should leave two independent instances.